When changing a student's phone number, the screen closes at once and hands the new number back to the caller before the server has answered. A failed or rejected update still shows the new number. The screen should report the new number and close only once the server confirms the change.

Right now the click handler checks the format with isPhoneNumber, calls submit(tel), and then straight away builds an Intent with the "tel" extra, calls setResult(RESULT_OK, ...) and finishes. The request is asynchronous, so the caller gets RESULT_OK whatever the server says. That includes a non-zero code, the "-999" path that sends the user to log in, and a network failure. The success branch of the response already calls finish() when code equals "0".

The fix is to move the result-setting into that "0" branch and drop it from the click handler. The other branches then leave no result, which the caller probably reads as cancelled. tel is already effectively final, so the Runnable can capture it; marking it final only makes that explicit. A test should check that a "0" response returns RESULT_OK with the number, and that a "-999" or other code returns no OK result and no tel extra.